After the screen is recreated (for example on rotation), the WebView restores its history but loses its configuration: JavaScript, zoom controls, wide viewport, overview mode and file access are off. The restored page should keep behaving exactly as it did before recreation.

In onCreate, MainActivity only applies the WebView settings in the branch where savedInstanceState is null. There they are set right before loadUrl(velsalorUrl) is called. When the activity is recreated, the other branch calls restoreState and skips all of that. restoreState brings back the back/forward list, but it probably does not carry the WebSettings along. So the recreated mWebViewContainer runs with defaults: javaScriptEnabled false, no built-in zoom, no wide viewport, no overview mode, and the default file access. I could copy the settings into the restore branch as well. The simpler fix is to move them above the if, so they apply on every path before either restoreState or loadUrl runs. The branch is then left with the one thing that really differs: restore the history or load the start URL.

Nothing else in the activity should need to change. The existing recreation test, recreationRestoresHistoryWithoutLoadingTheStartAgain, already checks that the last loaded URL is start + "cars" and that canGoBack() is true after controller.recreate(). I'll rename it so it also covers settings, and add an assertion that the restored WebView has javaScriptEnabled true. JavaScript is the setting most likely to break pages if it is silently lost.